The board code in the dots-and-boxes game is hard to read because of poor local names. In takeTurn, a flag named `delay` actually means "this move claimed a cell". A loop over every cell calls each one `row`. The bot's helper lists are named `cs`, `list` and `cls`. The game mode is also read through a fully qualified `app.game.GameSettings` in one spot, while the same function already uses plain `GameSettings` elsewhere. I want these names to say what they hold and the references to be consistent. Game behaviour must stay exactly the same, so later work on the bot and scoring is easier.

Right now takeTurn fills the chosen line and plays the select sound. For each cell where every line is filled, it counts the claim, plays the surrounded sound, sets `delay` to true, and gives the cell the current player's colour and owner. Afterwards `delay` decides between updating the panel with the claimed count and the other branch, which hides the current player's arrow. Nothing in that flow delays anything. The flag only records whether at least one cell was claimed, so I'm renaming it `claimed`. That makes the later `if` read naturally, and it matches the comment saying cellsClaimedCount is always 0 in the else branch.

The game-over check goes through `cells.flatten()` but calls each element `row`. It is a Cell, and the loop reads `isClaimed` on it. `cell` is the honest name, and it matches the loops in getCellsOwnedBy and findBotLine. In getCellsOwnedBy the accumulator `cls` becomes `owned`.

In findBotLine, `cs` holds the unclaimed cells and `list` holds one cell's filled lines. I'm renaming them `unclaimed` and `filled`, so the "three filled sides" check reads `filled.size == 3`. The comment above the random pick names `cs`, so it has to change with it, or it will describe a variable that no longer exists. I'm leaving `item`, `l`, `n` and `nodeToChoose` alone, because they are clear enough in context and I want to keep the scope small. The invariant in that comment still holds either way: the bot is only scheduled while some cell is unclaimed, and each unclaimed cell still has an unfilled side. So indexing `unclaimed[RandomUtils.random(unclaimed.size - 1)]` stays in bounds, assuming RandomUtils.random is inclusive of its argument. I'm not touching that call.

The branch that schedules botMove reads `app.game.GameSettings.gameMode`, while the game-over branch above already calls `GameSettings.boardSize` and `GameSettings.gameMode` unqualified. So the simple name already resolves here, and I can shorten the reference without adding an import to this file. The same qualified form appears in PlayerPanel. That file also reads the mode through the qualified form, so it needs an `app.game.GameSettings` import before the short name compiles there. While I'm in it, I'm tidying PlayerPanel's own names. The `playerTurn` parameter that only feeds a private field can become the property itself. `drawable`/`drawable2` are really Sprites. `label1` is the "VS" label. And `if (...) true else false` can collapse to the boolean expression.

I considered the bigger option of collapsing these loops into Kotlin collection calls such as filter and count. I'm not doing that here. It changes iteration shape and early-exit behaviour in findBotLine, which returns the first qualifying cell's free line. That would make this harder to review as a no-op. Renames alone keep every comparison, bound and ordering identical.

Because this is meant to be behaviour-neutral, a test should pin observable outcomes rather than names. Claiming one or more cells on a move should update the current player's score by the claimed count, and a non-claiming move should hide that player's arrow. The game should end exactly when every cell is claimed. In COM mode, the bot should take the missing side of an unclaimed cell with three filled sides, and otherwise pick some unfilled line. PlayerPanel should show " YOU "/" BOT " and set `bot` only in COM mode.